The coroutine code needs to look up three context elements: the dispatcher that resumes continuations, the job, and the uncaught-exception handler. Today there is no shared, stable key for each of them, so lookups cannot reliably find these elements. Each needs a single distinct identity that every caller can compare against.

DateNavigator already holds shared singletons. There is the UNINITIALIZED sentinel, which is a bare Object, and there are the KIND_n instances. It has nothing the coroutine code could use as a context key for the interceptor, the job or the handler. Context lookup is probably done by comparing keys, so each key only needs a unique identity. It does not need state or behaviour. The simplest form is an empty anonymous subclass of CoroutineKey per key, stored in a public static final field next to UNINITIALIZED. That follows the same token pattern. I use CoroutineKey and not a plain Object so that lookups keep their type.

The three fields must stay separate instances. If two of them shared an instance, a lookup could return the wrong element. The call sites in other files that look up the interceptor, the job or the handler still need a look, so that they point at these fields and do not build keys of their own. A test should check that the three keys are pairwise distinct. It should also check that a context holding an element under each key returns that element for that key and nothing for a key that is absent.